When autostart by temperature is turned off, the settings mapper always writes 0 back to the device. For V6 devices, which use a different temperature range, 0 is not the off value. Disabling must write back the off value that matches the device's range.

Today mapTemperatureToDTO sends 0 for any AutostartByTemperatureDisabled. The doc on mapTemperatureToDomain explains the older convention: 0 means off and the valid range is -27..-3. V6 devices use another range, and for them 41 is the off value. Sending 0 to a V6 device probably gets read as a real temperature, or as something invalid, instead of "off".

The disabled state already carries a max. I can use it to tell which range applies: if autostart.max equals DEFAULT_MAX_TEMPERATURE_V6, I return DEFAULT_OFF_TEMPERATURE_V6. Otherwise I return DEFAULT_OFF_TEMPERATURE. I should confirm those constants hold 41 and 0. I also need to check that the domain-side mapping sets max correctly when it builds the disabled state for V6, and I'll update the doc comment to mention 41. Tests should cover both ranges: disabled with the V6 max gives 41, disabled with any other max gives 0, and enabled still passes the temperature through unchanged.